The scene menu list draws its dividers wrongly once the user scrolls or the list refreshes. Whether a row's divider shows as open depends on which rows happened to be drawn before it, so the same row looks different depending on scroll direction. Recycled rows also go wrong in other ways. A toggle switch can fire its change callback while the row is merely being bound. A start-side subtitle drawable is lost. Passing the adapter's own list back into setData empties the menu. Each row should render the same way every time, whatever order it is drawn in.

Right now isDividerOpen is a field that getView reads and updates as it goes. A divider row flips it, a content row opens it and an image-only row closes it. That only works if getView runs top to bottom exactly once. A ListView calls getView for whatever rows come into view, in any order, and calls it again for the same position. So the flag a row sees is whatever the last drawn row left behind. Scrolling up, or a partial redraw, then gives different divider visuals for the same data. The only correct value at a position is the one you get by walking the rows above it.

So at the start of each getView I will recompute the flag from position 0 up to the current row. I start from the value the caller gave through setDividerOpen, which I keep in a separate field, mStartDividerOpen, so that the running field can be overwritten freely. The walk mirrors the documented rules. A divider toggles the flag. Any other row sets it to open when it has no data or an empty image menu, and to closed otherwise. I prefer this to caching a per-position array in setData, because the walk cannot go stale if setDividerOpen is called after setData. The cost is linear per row, which should be fine for a short menu. Any later changes getView makes to isDividerOpen within one call no longer leak into the next row.

Three other recycling problems sit in the same method. The switch gets mSwitchListener attached before setChecked, so binding a recycled row to a different state fires the shared listener as though the user had toggled it. I will clear the listener, set the checked state, then reattach it. The end-arrow handling calls setCompoundDrawablesWithIntrinsicBounds with a null start drawable, which wipes whatever subtitleShowOperate may have put there. Instead, I will only act for disabled items and keep the current start drawable while removing the end arrow. The doc comment on subtitleShowOperate describes the old behaviour and needs updating. It still needs a look whether an enabled row reusing a view from a disabled row gets its arrow back. In setData, clearing and then adding the same list object loses everything, so I will copy the input first.

Edge cases: position 0 must use the starting value unchanged. Rows with null data count as content rows, which opens the flag. Consecutive dividers toggle back and forth.

A test should bind positions out of order, for example last, then first, then middle, and check that each row's divider state matches a top-to-bottom pass. It should also check that setDividerOpen(true) shifts every computed state. It should check that rebinding a switch row with a different switch mode does not invoke the listener. And it should check that setData called with the adapter's current list keeps its items.